Restoring factory WDRC from the settings screen hands the device's reply to RestoreWdrcCallback. The reset outcome should go through ResetDeviceCallback instead, so this path reports its result the same way as the device-reset handling. The doc comment should name that callback too.

Right now restoreFactoryWdrc, an extension on SettingActivity, looks up the default WDRC for the cached device type. If one exists, it sends it with YxManagement.getInstance().setWDRC(it, RestoreWdrcCallback(this), false), and that callback handles the outcome. If none exists, the else branch hides the loading dialog, resets state locally, posts DeviceReSetEvent and closes the screen. The only thing wrong is which callback gets the device's reply. I want ResetDeviceCallback, constructed the same way from the activity, to handle it, so a factory restore is treated as a device reset. I'll swap the constructor in the setWDRC call and leave the arguments and the else branch alone.

Both the file comment and the inline comment name the callback, so both must name ResetDeviceCallback. Other parts of the codebase seem to be moving at the same time. I still need to check that ResetDeviceCallback exists, takes a SettingActivity, and covers both the success and failure cases that RestoreWdrcCallback handled, such as hiding the dialog. A test should check that the callback handles both outcomes and that the no-default branch still posts the event and finishes.